The app decides whether an update is available, and whether to clear the synced tables for a newly installed version, by comparing version names character by character. This breaks once a version part reaches two digits: a build named 1.10 is treated as older than 1.9, so users can be prompted to "update" to an older server version, or miss a real update, and the once-per-version table clearing can fire or be skipped wrongly. Version names should be compared part by part as numbers.

In the update-check callback, the running versionName is checked against the server's version from uf.getVersion() and against the stored "lastCleasrVersion" (default "1.0"), all with String.compareTo. That is a lexical comparison. "1.10" versus "1.9" compares '1' with '9' at the third character and calls 1.10 smaller. The same comparison drives three decisions. The first is whether to call MyApplication.syncSelectedTables and record the current version. The second is whether to send message 11, which offers the update. The third, the else branch, sends message 12. So one wrong ordering can cause a needless update prompt and a repeated or skipped table clear.

I want a single numeric, part-by-part comparison that returns the same sign convention as compareTo, so every condition keeps its shape and only the call changes. That keeps the <= 0, > 0, < 0 and >= 0 logic and the comment's example (1.2 against server 1.3 and last cleared 1.1) exactly as they are. StringUtils is the natural home for this helper. I need to check whether a compareVersions helper already exists there and how it behaves before relying on it. Padding strings or parsing them as floats would break differently, for example by treating 1.10 as equal to 1.1.

The edge cases matter. Names with different part counts, such as "1.2" and "1.2.0", should probably compare equal, with missing parts treated as zero. Non-numeric suffixes or a malformed server value should not throw inside this callback. Tests should pin down 1.9 < 1.10, equal versions returning 0, unequal lengths, and the default "1.0" against real names.